The single-image viewer screen refers to its base activity, the ad SDK and the image loader through short, unclear names such as `i`, `f_2`, `g_2`, `k`, `c0`, `t` and `x`, with methods like `a()`, `b()` and `d()`. Nobody can tell what the code does, and it cannot build against the published AppCompat, Google Mobile Ads and Picasso libraries. The screen should use those libraries' public classes and methods directly. Its behaviour must stay the same: the banner, the interstitial before share and delete, and uncached image loading.

Right now `ViewActivity` extends `i` and uses `f_2`, `g_2`, `k`, `c.b.b.b.a.a0.a_2`, `c0`, `t`, `x` and `q`, with calls like `ad.b(...)`, `ad.d(this)`, `adView.b(adRequest)`, `adView.a()` and `request.d(target)`. The structure is easy to follow: a banner in `adContainer`, an interstitial shown before the share or delete action runs, and a Picasso-style load of `currentPath` into the image view. The names carry no meaning, though, and they don't match what the real libraries expose. The sibling screens, `EditActivity` and `QuotePersonalisation`, are moving to `AppCompatActivity`, `AdRequest`, `Target`, `Picasso` and `RequestCreator`, so this file has to match them.

I could wrap the opaque types in small adapters, but that only adds a layer around names that don't resolve. It is simpler to replace each one in place with the public equivalent its usage implies. The base class becomes `AppCompatActivity`. The request becomes `AdRequest.Builder().build()`. The size call becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, width)`, which fits because the width is computed in dp from `DisplayMetrics` just before it. `loadAd` and `destroy` replace `b` and `a` on the `AdView`.

For the interstitial, the three-method callback maps by what each method does. Two of them reload and then run `pendingAction`: `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`. The one that only reloads is `onAdShowedFullScreenContent`. `show(ViewActivity.this)` replaces `d`. I'm keeping the ordering: `pendingAction` is assigned before the ad is shown, because the callbacks read the field when they fire rather than capturing it. The `ad == null` fallback still runs the action directly. I also keep the property that the action runs at most once per click.

The image load is the step that needs the most care. `t.d()` becomes `Picasso.get()`, `p.e(uri)` becomes `load`, and `request.e(q.NO_CACHE)` becomes `memoryPolicy(MemoryPolicy.NO_CACHE)`. The odd field writes `request.c_4 = true` and `request.f = 1 | request.f` have no public counterpart. I read them as `noFade()` and `networkPolicy(NetworkPolicy.NO_CACHE)`, but that mapping is an inference and worth double-checking. The point of these settings is that after a delete or an edit, the viewer must not show a stale bitmap for a path. The `Target` callbacks map to `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`. The bitmap is still stored for `runAction` to share. The target is still kept as the view's tag, because Picasso probably holds targets weakly; `MakeSquare` keeps its target in a field for the same reason.

Other code has to agree with these types, and it still needs a look. `app.interstitialAd` on the application class must be typed as `InterstitialAd`, and `loadInterstitialAd` must populate it through the public API. `ViewAdListener` must extend the SDK's `AdListener` so that `setAdListener` accepts it. The imports should reference only classes the file actually uses once the renaming is done.

A test should confirm that the project compiles against the public libraries. Then it should check the share and delete buttons in three cases: with a loaded ad, the action runs once after dismissal; when the ad fails to show, it runs once; and with no ad loaded, it runs immediately. After deleting an image, the next one should display without a cached or stale copy. The banner should load at the adaptive width and be destroyed in `onDestroy` without errors.